In the baccarat-style play labels, the codes 331003 and 331004 have no name, so bets or limits on those plays show no readable label. They should read "big" and "small", the same as the dice game's big and small plays. Otherwise players see blank or raw entries.

The `zenlarel` map in `LabelProvider` turns play codes into display strings. It covers 331001, 331002, 331005, 331006 and 331007, but 331003 and 331004 are missing. Any lookup for those two codes probably falls through to an empty or raw-code fallback, depending on how callers handle a null from the map. The fix is to add those two entries. For the text, I reuse the existing `sicbo_big` and `sicbo_small` strings rather than creating baccarat-specific ones, because the wording is the same and the translations already exist.

The comment below the map says a play's code ends in its first area's number, and two-sided plays are named by both sides. I still need to check that nothing derives 331003 and 331004 from that rule, so the new entries don't clash with it. The other files that change may add the server codes or limit rows. A test should confirm that `zenlarel["331003"]` and `zenlarel["331004"]` resolve to the big and small strings, and that the existing codes still resolve as before.